The debug tools presenter in settings no longer builds. The preference, controller, dialog, cache and remote-config APIs it calls have been reorganised and renamed across the service and library layers, and the other callers have been or are being moved over. Every debug action on the screen needs to work against the current APIs: url type switching, the debug flags, play and collection counters, membership resets, the official channel msno dialog, theme package loading, remote config display and cast toggles. Each action should keep its visible behaviour and toasts. The debug screen is how QA and developers drive these states.

Today the presenter reaches preferences through short accessors on PreferenceManager2: settings(), debug(), flags(), extras(), playCounter(), popUpMoment(), publish() and app(). It also calls older names on a range of collaborators. These include FirebaseRemoteConfigWrapper, KKIDWrap, DialogFactory.createTextInputDialog with onTextInput, CPLController.isSyncing and sync, featureFlags.getValue, CacheUtils.createFolder and unzip, CastController.playMedia and reset, EventLogController.refresh, repositoryUtil.setDebugMode and PopupManager.setFirstPlayShown. Those entry points have moved. Preferences are now grouped into objects such as getDebugToolsPreferences(), getUserPreferences(), getPlayStatsPreferences(), getPopUpMomentPreference(), getCachePreferences(), getAppPreferences() and getGlobalSettings(). The other call sites in the project are moving the same way, for example the now-playing and socket code, so this file has to follow.

Most of the work is mechanical, but I don't want to do a blind rename. The flag setters (F, B, H, D1, Y2, O2, E, I2, G, T), the reset flags, show-kkid, collection interval, forced playlist creator VIP and settings-initialized all land on the debug tools preferences. The official channel msno and its enabled switch move to user preferences, and the theme path goes there too. Play times and the collection count go to play stats, and the collection counter there is the add-playlist-collection count. The cast application id becomes a property on app preferences. Some targets need a second look before I rely on them. The url type is now read and written through the global settings' refreshToken. Flag K now writes the cast-disabled setting on AppSettingsPreferences. showPreferenceValue now reports whether preferences is a DebugPreferences rather than asking it a question. The names don't obviously match the intent in those three places, and I should confirm them against the preference classes.

The alternative would be to add thin compatibility shims that keep settings() and friends alive on PreferenceManager2. That would hide where values really live and would drift from how the rest of the codebase now calls things, so I'm calling the new accessors directly. For theme folder creation I'm simply using File(zipFolder).mkdirs() instead of a CacheUtils helper. Extraction goes through CacheUtils.unzipFile.

The behaviour inside each action must stay put. For the msno dialog, turning the option off still only clears the enabled flag and keeps the stored msno. A stored 0 still pre-fills an empty field. The whole-text digit regex still accepts "", which is why emptiness is checked separately. Invalid input and cancel still only untick the switch, and the cancel callback is now onClicked. The feature flag dump still lists exp_tweak1 through exp_tweak19, because the range excludes 20. The download-status check still refuses to start a second sync while one is running. Clearing membership dialog dates still resets the in-memory first-play flag, which is now a plain property on PopupManager. The hifi date is cleared by resetValidHifiFirstPlayingDialogShown. Remote config display still falls back to "--" when the injected FeatureFlags is not the manager type. The comment there still mentions the Firebase wrapper and should probably be updated.

Imports change with the rest. AppSettingsPreferences, DebugPreferences, RemoteConfigManager and DeviceInfo2 come in, and the kkid shown is the device key. The Media3 test lookup now uses getSongsByIds with the same id list and count. Its results are still fed to media3Player.play, and errors are still only logged.

A test should pin down that each debug action writes to the preference its toast describes. Examples are that flag B also sets ApiRequest debug mode and repositoryUtil.loggingEnabled, and that the play-times reset toast reads back 0. The msno dialog cases need covering too: empty, non-digit, valid number and cancel. Remote config display should give "--" for a non-manager FeatureFlags.